In the basic profile window, the nickname validator's parameter is named `str` and the gender setter's parameter is named `g`. Neither says what it holds, which makes the code hard to read. They should be given descriptive names, with no change in behavior.

The interface in `BasicProfileWindow` declares `validateNickName(String str)`, and `setGender(int g)` stores `g` into `selectedGender`. It then branches on `g == 1` for male and `g == 0` for female, and anything else means nothing is selected. The logic is fine. The only problem is the terse parameter names, which force a reader to lean on the comment above `setGender` to know what the value means. I will rename them to `nickName` and `gender`. Every use inside `setGender` changes with it: the assignment and both comparisons, including the `else if`. The local-experiment checks on `LocalABExperiments.bbsRegisterAvatar` and the image-loading calls stay as they are.

Parameter names in Java are not part of a method's signature. Implementers of `validateNickName` and callers of `setGender` therefore need no edits, though implementers may want to match the new name for consistency. No behavior changes, so no new test is needed. Any existing test around gender selection should pass unchanged for the values 1, 0 and the rest.